Cent and decimal formatting is split across two utility classes, NumberFormatUtils and NumberFormatUtils2, so wallet, recharge and history screens depend on both. I want one number-formatting class for all of them, with every amount rendering exactly as it does today.

Today RechargeAdapter imports NumberFormatUtils2 and builds the amount by passing Long.parseLong(item.getDispAmount()) to its formatCentsAsYuan, then prefixing item.getDispAmonnt(). That accessor name is unclear, but I am keeping it as it is. WalletDiamondFragment, JWDiamondExchangeActivity and DiamondHistoryAdapter also call formatCents and formatDecimal on NumberFormatUtils2. NumberFormatUtils already has formatFloat, so the cent, decimal and ratio helpers go there and route through it. I am not leaving NumberFormatUtils2 behind as a forwarding shim, because that keeps two entry points alive. Once no callers remain, the class can probably be deleted, but I still need to check the files that are not part of this work first.

In this adapter the edit is small: swap the import and the class name on the call, and leave the parse and its NumberFormatException note alone. The risk lies in output parity. formatCentsAsYuan divides by 100f as a float before formatting, so a test should pin down cent values like 0, 1, 99, 1234 and a large value. For each, the result should equal what the old helper produced.